In HomeFragment, the EventBus handler that receives a selected `Brand` names its parameter `cars`. That reads as a collection of Car objects. Because the body copies fields into a `Car`, it is hard to tell source from target. The parameter should be renamed so the code reads clearly. Behaviour must not change.

The `@Subscribe` method `onEvent(Brand cars)` builds a new `Car` and copies fields from the parameter one by one: id, pid, name, descr, sortNo, imgSrc, isHot, spell and level. It then splits `car.descr` on spaces to set the button text and show the logo. The problem is only the name. A plural `cars` next to the field `car` makes each assignment look like car-to-car copying, when the source is really a `Brand`. I'll rename the parameter to `brand` and update every reference in the body. I'm keeping the method name and signature type, because EventBus dispatches by parameter type, not by name. The rest of the method, including the `des[1]` and `des[2]` indexing, stays the same.

Nothing else needs to change. No test is needed beyond confirming the subscriber still receives `Brand` events and sets the button text as before. The FloorAdapter divider rename is the same kind of cleanup.